The `UserActionScreenView` composable has a boolean parameter named `showBackButton`, but it only controls whether the underlying screen shows a loader. The name misleads callers, such as the selfie video quality checker, which pass a loading state into it. The parameter should be renamed so its name matches what it controls.

Right now `UserActionScreenView` takes `showBackButton: Boolean = false` and passes it straight through as `showLoader` to the wrapping screen composable. Nothing in this composable uses it to show or hide a back button. Back navigation is handled separately through `onBackButtonClick`. So the name is simply wrong. `SelfieVideoQualityCheckerView` already shows the real intent by passing `viewState.isLoading` to it.

The fix is a plain rename to `showLoader`, keeping the `false` default and the forwarding to the inner screen's `showLoader`. I'm not adding a separate back-button flag, because nothing needs one. Since callers use named arguments, every call site that names `showBackButton` stops compiling and must be updated. That includes the selfie quality checker, and I still need to search for any others. Behaviour should stay identical. A UI test could check that the loader appears while `isLoading` is true and is hidden otherwise.